The app bar and common input widgets name the same things differently on every screen: leading icon, title, hint and content each go by several names. The account screens' state fields are just as inconsistent and hard to tell apart. We want one naming everywhere, clear field names on the modify-password screen, and account enablement rules that can be checked without a running screen.

ModifyPwdActivity sets its app bar with `leftIcon`. Its two password widgets write into `pwd1` and `pwd2` on `ModifyPwdState`, and the complete button is driven by `ModifyPwdState::allDataAvailable`. Sibling screens use `img`, `iconState`, `leadingIcon` and `leftIconResId` for the same slot, which is why `IAppbar.State` is converging on `startIcon` and `title` (and `hint`, `content` on the input state). `ModifyPwdState` is also taking the clearer `oldPwd` and `newPwd` plus an `_enabled` property, matching `SetPwdState::_enabled`. So this activity has to follow those renames or it stops compiling. I am keeping the wiring the same: pwd1 feeds the old password, pwd2 the new one, and the button still tracks the state's enabled flag. Renaming the widget view IDs as well would touch layouts for no gain, so I leave them alone.

A shared test should pin the rule down. Per the new account rules test, `ModifyPwdState(oldPwd = "old", newPwd = "")` is not enabled, and the state becomes enabled once both fields are filled. Every other screen using `IAppbar.State` or `ICommonInput.State` needs the same renames. I still need to check that no remaining caller passes the old parameter names.